The shared app settings are reached through several entry points. Some code goes through one holder and some calls static helpers on a differently named settings class, so readers can't easily tell that these are the same settings. Every use should go through one consistently named access point, including in the offerwall screen.

In this screen the constructor calls getClass on SettingsHolder.settings.gate, a bare null check that the settings are present. Later, the webview cache-clearing block reads SettingsHolder.settings into an AppSettings local before looking at the sdk prefs and "last_cache_clear". Other classes reach the same object through SettingsHolder.settings or through static calls on RemoteSettings, and the update and counter methods have inconsistent names (applyConfig, incrementCounter). Moving to a single AppServices.settings accessor, with AppSettings as the one type, puts every caller on the same entry point. I'm not adding another wrapper, because that would leave two names for the same thing.

Here only the field reference changes. The gate check and the local's type stay as they are, so the behaviour should not change. Elsewhere, callers of applyConfig and incrementCounter move to applyRemoteUpdate and incrementCount. I still need to grep for any leftover SettingsHolder or RemoteSettings references. A test should build OfferwallScreen once settings are initialised, and confirm it still throws if log_offerwall_chance does not parse.